The news list's view contract only inherits BaseView today, so a presenter has no way to hand a list screen its refreshed page, its next page, banner items, failures, or the "new items" prompt. The presenter contract also lacks paged refresh and load-more for lists and banners. Screens using it cannot show data.

Right now InfoListConstract.View declares nothing beyond BaseView. The Presenter interface has requestRefresh, queryInfoList and requestMore, but the presenter built those callbacks and then dropped them. I'm wiring the presenter to the model so requests actually run, and the results need somewhere to go. The view therefore needs showRefreshList, which replaces the list, and showMoreInfoList, which appends. It also needs showBannerList, showRefreshError and showMoreError, plus showTopMessage for the prompt shown at the top after a refresh. The presenter's countNew produces the count of items the earlier first page did not include, and that count feeds the prompt. MessageActivity already has methods with matching names, so the names follow that pattern.

On the presenter side, I'm adding refreshInfoList(resId, pageSize, commonType) and loadMoreInfoList(resId, commonType) for the list. Load more asks for the page after the last one shown, using the presenter's page counter that a refresh resets to 1. For the banner I'm adding getRefreshInfo and getMoreInfo. Every implementor of View and Presenter has to implement the new methods, so those classes still need a look. Tests should check three things: a refresh resets the page to 1, load more advances it, and the first load reports no new items.